On the doubles scoreboard item in highlights, the second team's two player icons do not follow their own data. Their visibility copies whether the first team's players have icons. So if the first team has icons and the second does not, empty icon slots appear. If the second team has icons and the first does not, the second team's real icons are hidden. Each of the four icons should show only when its own participant has an icon, so both teams display correctly no matter what the other team has.

In the binding's executeBindings block guarded by dirtyFlags & 0x3L, each icon view gets its icon set from the right variable. The first team's views get firstParticipantsFirstIcon and firstParticipantsSecondIcon, and the second team's get secondParticipantsFirstIcon and secondParticipantsSecondIcon. Visibility is another matter. secondBottomIcon uses firstParticipantsSecondIconNotNull and secondTopIcon uses firstParticipantsFirstIconNotNull. The comment there even says the second team mirrors the first, and that is the bug: visibility for the second team depends on data it does not own.

The fix is to base each second-team view's visibility on a null check of its own icon. I do this inline, as secondParticipantsSecondIcon != null and secondParticipantsFirstIcon != null. I could add precomputed NotNull booleans for the second team, like the first team's. But those are probably computed somewhere else in the method, and I would rather not add new fields and wiring for a two-line correction. The inline check reads the same value that setIcon receives, so the two cannot disagree. I also reword the comment to say each icon follows its own participant. The first team's icons already check their own data and stay as they are.

There is one thing I still need to check. If a layout XML drives this binding, its expressions should say the same thing, or the next regeneration will bring the bug back. A test should cover mixed cases: first team with icons and second without, which should hide the second team's icons, and the reverse, which should show them. It should also cover a single missing icon on one second-team player.